The header-layout test class no longer tests only the header table. It also pins how cell constraints turn core layout rows into spans, alignments and row heights, and how the core visualizer factory caches one view per type and DOM. Several sibling test classes do the same kind of thing for core table infos, style defaults, key references, program texts and the licence lookup. These tests break whenever the core library changes, even when PDF printing still works. The test classes should cover PDF output behaviour only, and their class comments should say so.

HeaderLayoutTest currently does two jobs, and its class comment says so: "The header table's layout, and the view cache the factory keeps per DOM." The first job fits the class. It builds a header from a document and checks the table that TableLayoutView produces, including that a header with no cells gives a null PDF table while the printed text still begins with "customer id C-17". The rest of the class is about other things. dimensionsGiveSpansAndAlignments builds a FormLayoutInfo by hand and checks CellConstraint's toString, its row height and how it clamps zero spans. oneViewPerTypeAndDOMUntilTheCacheIsReleased uses a hand-written CountingFactory subclass of TypeVisualizerFactory to check getVisualizer identity, separate views per DOM, and what releaseCache leaves behind.

Those two tests mostly pin core behaviour: how FormLayoutInfo reports rows, and how the factory in com.brirelin.core.ui keys and drops its cache. The CountingFactory has to override every createView overload plus createRecursiveView, so any change to that abstract API in core forces edits here even though PDF output would be unaffected. The sibling classes have the same problem. FormulaExpressionTest walks TableInfo.updateLineInfos and ColumnInfo. PrintableRulesTest checks XUI style defaults. DOMBuilderTest checks key-ref resolution. UtilTest checks German program texts and the licence lookup. None of these is what a PDF test suite should fail on.

I could rewrite these tests so they reach the same behaviour through printed output. For the factory cache that is impractical, because caching is not observable in the PDF at all. For CellConstraint, spans and alignment do show up indirectly in the header table, and the remaining header tests already cover that path end to end. So I am deleting these tests rather than porting them. If any of this behaviour needs a guard, it belongs with the core library's own tests. Whether core already has equivalents still needs a look, but it is not something to build inside this module.

In HeaderLayoutTest I delete dimensionsGiveSpansAndAlignments, the CountingFactory inner class and the cache test, and narrow the class comment to "The header table's layout." The imports then need trimming. The core type classes, Visualizer, TypeVisualizerFactory, FormLayoutInfo, ArrayList, List, assertSame and assertNotSame lose their only users. DOMBuilder, Document, TypePathExecuter, URLHelper, Element, Table, StringReader, assertArrayEquals, assertEquals, assertNull and assertTrue stay, since the remaining tests or helpers probably still use them. I will compile to confirm there are no unused or missing imports. In particular, Element was used by the deleted CellConstraint assertion, so I need to check that it is still referenced elsewhere.

The same cleanup applies in the sibling classes. In FormulaExpressionTest I remove updateLineInfosGivesEachColumnOneFormulaPerItem and the ListType, ColumnInfo and TableInfo imports. In PrintableRulesTest I remove stylesDefaultToTheSchemaAndTheGlobalDefinition and its assertNull import, and trim the comment to "The rules that decide what a view prints." In DOMBuilderTest I remove aKeyRefPointsAtTheKeyWithItsValue. In UtilTest I remove the program-text and licence tests and shorten the comment. In each file I have to check whether assertSame, assertFalse, assertNull and the GUIComponentNLS and LicenseChecker imports still have other users before dropping them.

No production code changes, so no new test is needed. What has to hold afterwards is that every remaining test in these classes still compiles and passes unchanged. In HeaderLayoutTest that includes aHeaderWithoutCellsPrintsNoTable, which continues to pin that an empty header yields no table and that printing falls through to the body text. The suite still covers header table layout through real documents. It simply stops asserting on core internals that PDF output does not expose.